The person profile item observers still expose change streams through the in-house `Observable2` wrapper. The rest of the app consumes RxJava 3 `Observable`. These observers should publish RxJava 3 observables directly, so callers stop bridging between two reactive types and the list sources share one type.

Today `PersonProfileItemsObserver` builds `state` with `Observable2.combineLatest` over the profile store and the card-id source. It maps each combination to `ItemList.Change.Reloaded`, shares the result, and returns it from `observeChanges()` as `Observable2<ItemList.Change>`. The behaviour is right; only the type is out of step. I swap the import for `io.reactivex.rxjava3.core.Observable` and retype `state` and the override. I also move the factory call to `Observable.combineLatest`, so the wait-for-both-then-rebuild semantics stay with RxJava's own combineLatest. Wrapping or adapting at the boundary would keep the second type alive, so I don't.

The override only compiles if the `ItemList` interface, or whatever declares `observeChanges`, now returns RxJava's `Observable`. So the sibling observers, including the contact button, cards, realm items and `PersonItemsObserver`, have to move in the same pass. I'd still check the upstream `observeChanges()` sources return RxJava types too. A test should check that nothing emits until both sources have emitted, that there is one Reloaded per later change, and that subscribers share a single upstream subscription.